The diagnostics listener's callback names describe ad-UI moments (requested, loaded, clicked, failed, cleared) that do not match what they actually report. In practice they report a generic event, the start, end or error of a tracked lifecycle, a bid response, a placement, and a session reset. The names should describe that lifecycle so call sites read correctly and are not misused.

Today AdDiagnosticsListener exposes onAdRequested, onAdLoaded, onAdClicked, onAdFailed, onPlacementShown, onDiagnosticsCleared and onSessionEvent. DiagnosticReporter shows what they really do. onAdLoaded transitions None→Start, and onAdClicked and onAdFailed transition to End. onAdRequested tracks an event immediately with no state guard. onSessionEvent stores a bid payload, onPlacementShown sets the cache placement, and onDiagnosticsCleared resets the session. Callers such as trackDiagnostic, renderScene and the scene view models call "onAdClicked" on success, and a scene click goes through "onAdRequested". Those call sites read wrong.

I'm doing a pure rename to onEvent, onStart, onEnd, onError, onBidResponse, setPlacement and resetSession, with no change in behaviour. It has to cover the interface, DiagnosticReporter, the no-op listener, every caller, and the KDoc that names the lifecycle. onHttpStatus already fits and stays as it is. A test should pin that onStart still emits only from None, so a repeated onStart with the same builder tracks once. It should also pin that onEnd and onError both move the builder to End, and that onEvent tracks right away. Other implementers and mocks probably need updating too, and I still need to check for them.